The quest detail screen no longer builds. Several shared components it calls have renamed their parameters, and the screen still passes arguments under the old names. These include the nested-view state and view, the photo and video picker requests, the quest footer, the contest bottom sheet, the invitation-code dialog and the reject-entry handler. The screen must compile against the current signatures and behave exactly as before. That means the default-tab scroll, the picker limits, the submit and vote actions, contest picking, invitation-code re-entry and the reject alert all still work. Nothing visible to users should change.

The screen gets its arguments right in spirit but uses stale names. It calls rememberPXNestedViewState with count, passes groupItemMin and groupItemMax into the picker request, and passes mediaBlock to the device-media requests. It also uses onSubmitWork and onVoteForBestWorks on QuestDetailFooter, onPick on QuestContestBottomSheet and onDone on QuestInvitationCodeDialog. Finally, it gives access, groupItemMin and groupItemMax to QuestEntryRejectHandler.showRejectEntry. Those components now expose numberOfPages, photoGroupItemMin and photoGroupItemMax, block, onSubmit and onVote, onSelect, onConfirm, and info with photoGroupMin and photoGroupMax. Every one of these call sites fails to resolve.

The cause is a coordinated rename across shared APIs. Other callers are being moved to the same names, such as the example nested activity using numberOfPages and the comment input using block. So the fix here is to follow the new names, not to add aliases or keep old overloads in the components. Aliases would leave two spellings in use and hide which one is current. The local names stay as they are, including onSubmitWork, onVoteForBestWorks, headerCover and the local groupItemMin and groupItemMax in showRejectEntry. Only the parameter labels on the callee side change, so the lambdas and the view-model calls behind them are untouched.

I need care at the PXNestedView call. It takes a cover slot and a content slot side by side, and I must map each local value to the parameter the current signature really declares for it. Two arguments must not end up under one label. I'll check the current signature there rather than guess. The positional arguments to the media requests need no change. These are MediaType.PHOTO or VIDEO plus the min and max counts from questDeviceMin and questDeviceMax, or the literal 1 and either batchLimit or 1. They stay positional, but I should confirm the parameter order did not shift with the rename. Otherwise counts could silently land in the wrong slot.

Beyond this file, the components themselves carry the new names, and probably other screens are migrating in parallel. I won't assume every caller is done. A project-wide build will show any left over.

A test should first confirm the screen compiles. It should then pin down the behaviour that depends on these arguments. The nested state must get pageList.size pages, so the one-time scroll to a non-zero default tab still happens and an out-of-range index is still ignored. The photo picker must still get the quest's group min and max and the AIGC exclusion. Picking a contest must hide the sheet before the stored selector runs. Confirming an invitation code must close the dialog and rerun checkAndContinue with that code. The reject alert must still show the title the handler builds.